On the change-number screen, tapping to send the verification code crashes the app when no current country is known. In that case the prefix label is simply left empty. Instead of crashing, the user should get a "try later" message. Also, a request that fails after the user has left the screen should not crash when it tries to show its error popup.

Today the prefix label is only filled when `country` is non-null, and the comment there admits that `sendCode` still assumes a country. `sendCode` builds the full number as `country.getPhone_prefix()` plus the typed digits, so a null country gives a NullPointerException. The fix I want is an early guard in `sendCode`: when `country` is null, show the existing `txt_try_later` string through `showPopup` and return before building the number. I prefer that to inventing a default prefix, because sending to a guessed country would be wrong. Disabling the button would also work, but it would leave the user with no explanation.

`showPopup` calls `requireActivity()`, which throws if the fragment is detached. Error callbacks from network requests can arrive after the user has navigated away, so I'll return early when `!isAdded()`. The stale comment near the prefix label needs updating to match. Tests should check that `sendCode` with a null country shows the try-later popup and makes no request, and that `showPopup` on a detached fragment does not throw.